The guide category screens still use the old meal-plan guide model for each entry, while the other guide and ingredient lists are moving to shared record types. This leaves two ways of describing the same entry. The selected-category list should take and show the same shared entry records as its sibling adapters, with the same title and logo as before, so that callers can build one list and pass it to any of these adapters.

Right now GuideCategorySelectedAdapter holds a List<MPGuideModel>. In onBindViewHolder it sets titleCategorySelected from getTitle(). It gets the logo from getLogo(), boxes it with Integer.valueOf and hands it to Glide as a drawable resource id, with both the memory and disk caches skipped. GuideCategoryAdapter and both MeanPlanDetailGuideAdapter classes are switching to app.records.EntryInfo in the same way, so this adapter has to follow. If it doesn't, callers would still need to keep MPGuideModel lists only for this one screen. I'm changing the field type, the constructor parameter and the local in onBindViewHolder. The title comes from EntryInfo.first and the resource id from EntryInfo.count. count is probably an int, so the Integer.valueOf boxing stays, and Glide still treats the value as a resource and not as a path. I'm not adding a wrapper or mapping layer back to MPGuideModel, since that would keep the old type alive for no gain.

Nothing else in the bind changes: caching stays off, centerInside stays, and the list is still kept by reference. Whoever builds this adapter now has to pass EntryInfo objects. Any AdapterModelCallBack handler that casts the tapped item back to MPGuideModel will break at runtime, so those call sites still need a look. A test should bind one entry and check two things: the title text equals first, and Glide is asked for the resource id in count.